The order list in the trade screen uses hard-coded strings for the layout-inflater service name and for the intent extra that carries the order id to the WeChat pay screen. Use the framework and shared named constants instead, so the keys cannot drift apart silently, without changing behaviour.

In the order adapter's getView, the inflater comes from getSystemService("layout_inflater"), and the pay button's click handler opens WXPayActivity with the order id under the literal extra key "ORDER_NUMBER". Both work today, but they rely on strings matching exactly. A typo on either side would give a null inflater, or a pay screen with no order id, and nothing would catch it at compile time.

I will switch to Context.LAYOUT_INFLATER_SERVICE, which may need a Context import. I will also use one named ORDER_NUMBER constant that the pay screen reads as well, rather than a second copy of the string here. Its value has to stay "ORDER_NUMBER", because TradeTest still builds WXPayActivity with that literal key. That test, which drives the pay flow to "交易成功！", should keep passing, though its pay-response type and error code become named constants. Other screens get the same cleanup, such as the crop extras and the login broadcast action.